The search box in the toolbar only works on the home screen. Other screens inflate the same home menu, so the search icon appears on them too. There the search box is not tied to the search screen, so submitting a query does nothing useful. That includes the search results screen itself. Users expect to search from any screen and to refine a query from the results screen without going back home. Searching should behave the same from every screen that shows the box.

HomeActivity overrides onCreateOptionsMenu. It inflates R.menu.home, takes the SearchView from the action_search item, and gives it the SearchManager's searchable info for a ComponentName pointing at SearchableActivity. BaseActivity already has an onCreateOptionsMenu that inflates R.menu.home as well, but it stops there. Every other screen therefore shows a search box with no searchable configuration behind it. The binding was done only in the home subclass, not in the base class they all share.

The fix is to move the SearchManager and SearchView binding into BaseActivity.onCreateOptionsMenu and delete HomeActivity's override. Home then inherits the same behaviour, and there is one place to maintain it. Keeping the override in HomeActivity and copying it into other activities would repeat the same problem whenever a new screen is added. After the move, HomeActivity no longer needs the SearchManager, ComponentName, Context, SearchView, Menu or SearchableActivity imports. Its onOptionsItemSelected stays as it is. One thing to check: any subclass of BaseActivity whose menu has no action_search item would now fail on getActionView, since findItem returns null, so I should look at which screens override the menu.

The test should drive real submissions through each screen's toolbar box, not hand-built intents. A query from home should open SearchableActivity. A query from the search screen's own box should reach that same instance, assuming its manifest launch mode is singleTop, which I should confirm. The test driver then has to deliver the intent through onNewIntent when a singleTop activity of the expected class is on top. It should also assert that the title and shown sections update, and add a query from another listing screen.